Resetting the home tab guide does the opposite of what it should. A caller that resets the guide expects it to appear again, but today the guide stays marked as already shown, so it never comes back. The reset should clear the "shown" mark for the home tab guide so that the guide can be displayed again the next time it is eligible.

Right now resetGuideShown in HomeTabGuideStepLayout calls GuidePrefs.markShowed(PREF_KEY). That records the guide as shown, which is exactly what a reset should undo. The detector is built with the same PREF_KEY, so whatever GuidePrefs reads for that key decides whether the guide counts as seen, and the current reset just sets it again. I want reset to write false under PREF_KEY in the preferences GuidePrefs reads. GuidePrefs probably has no clearing call, and adding one means changing a class in another package. So I write directly through CommonPrefHelper.getInstance(Env.getApplicationContext()).putBoolean(PREF_KEY, false). That drops the GuidePrefs import from this file, and the doc comment on clipStepDetector needs rewording so it no longer says reset passes the key to GuidePrefs.

The risk is that GuidePrefs might store the flag under a changed key or in a different preference file. Then my write would land somewhere it never reads. That still needs a look. It is also why the test should go through GuidePrefs alone: mark PREF_KEY shown with GuidePrefs.markShowed, call resetGuideShown on a real layout, and assert GuidePrefs.isShowed returns false. A Robolectric activity gives the layout a context to inflate its binding. Writing false instead of removing the key should read the same, as long as isShowed treats false as not shown.